Glide's disk cache is currently written straight into the app's base storage folder, the same place where the avatar view looks for saved images. Cache files get mixed in with those images, and cache eviction can disturb them. The cache should live in its own subfolder under the base path, keeping the same size limit.

Right now the custom GlideModule builds a DiskLruCacheFactory from MyApplication.basePath and a size of cacheSize100MegaBytes times 1.5, cast to int. That folder is the cache directory itself. The existing comment says the avatar view also looks for saved images there. A DiskLruCache assumes it owns its directory, with its journal and entry files. So sharing the folder clutters it, and it probably puts user images at risk when the cache trims or clears itself.

DiskLruCacheFactory has an overload that takes a base folder and a subfolder name. I'll pass "image_manager_disk_cache" as that subfolder, which keeps the base path and the 1.5 multiplier unchanged. That is simpler than building a new path string by hand. I'll also update the comment so it describes the separate folder.

Old cache files left in the base folder are not cleaned up by this. Someone should check whether any code enumerates that folder and relies on those files. A test should check that the cache directory resolves to the subfolder and that clearing the disk cache leaves the saved images untouched.